The telephone-notice screen that records, plays and deletes voice clips drives the audio recorder with bare numbers: 0, 1 and 2 for the recorder's state, and 1 and 2 for which file to clean up. Some of these carry short Chinese comments and some carry none. This makes the timer loop and the play, delete and re-record handlers hard to read, and easy to break if the recorder's values ever change. The screen should use the recorder's own named states and file kinds everywhere, with recording, playback, timer and cleanup behaviour exactly as it is today.

Today the activity talks to its recorder through raw integers. `togglePlay` checks `recorder.state() == 2` with a comment saying it means "playing", and resets with `setState(0)`. The timer runnable in `startTimer` branches on `state() == 1` (recording) and `state() == 2` (playing). `tickRecord` keeps the chain going while `state() != 0`. `tickPlay` sets 0 when `playedSeconds` reaches `recordSeconds` and then tests for 0. `stopPlay` sets 0, and the player start path sets 2 only after a successful start. Cleanup goes through `cleanFile(1)` in the re-record path and in both stop-and-convert threads, and through `cleanFile(2)` in the delete button handler.

The problem is readability and coupling, not a runtime fault. The meaning of each number lives in the recorder class, and this file hard-codes it. Only some uses have comments. A reader of `cleanFile(1)` has to go to the recorder to learn that 1 means the raw capture and 2 means the converted MP3. If the recorder ever renumbers its states, every literal here silently changes meaning. The block comments around the timer, `stopPlay` and the player start path also talk about "state 0" and "state 2", which ties the prose to the numbers as well.

I plan to use the names that `AudioRecorder2Mp3Util` probably already exposes: `IDLE_STATE`, `RECORDING_STATE`, `PLAYING_STATE`, `RAW` and `MP3`. Nothing else in the project needs to change. Before relying on them I still need to check that they exist and are public static constants with the values this file assumes: idle 0, recording 1, playing 2, raw 1, MP3 2. If any of them differ, swapping names would change behaviour rather than just spelling. I prefer these names over declaring private constants in the activity, because a second copy of the numbers would keep the same drift risk. I also prefer them over adding comments next to each literal, because comments are already inconsistent here and are not checked by the compiler.

Every occurrence has to move together, including the less obvious ones. These are the delete dialog's click handler, the two background threads that convert and then clean up the raw file, and the comparison in `tickRecord` that keeps the tick chain alive. I will also reword the comments in `startTimer`, `stopPlay` and the player start path to refer to the named states. Otherwise they contradict the code that sits right next to them. The Chinese comments that only glossed a number become redundant once the name says the same thing, so I will drop those.

The edge cases are the existing control-flow subtleties, and they should stay untouched. The tick chain still ends on the tick after the state returns to idle. Playback still flips to idle when the played seconds equal the recorded seconds. The playing state is still set only after the player starts, so a failed start leaves no timer running. The re-record path still removes the raw file only when `hasRecorded` is true. The delete path still removes the MP3 only when `audioPath` is non-empty.

A test should pin down that behaviour is identical. After recording and stopping, the raw file should be gone and the MP3 should remain. The delete button should remove the MP3 and return the recorder to idle. Toggling play twice should go from playing back to idle and restore the "点击播放" label. Letting playback run to the end should stop the timer chain. A simple assertion that the recorder's constants keep their current values would also catch any mismatch with the old literals.